The shopping cart screen's code is hard to follow because its local names say nothing about what they hold. The running cart total is called `totlop`, the per-item quantity `itmnolop`, the dialog built for deleting an item `dialog1`, and the row adapter's delete-button listener `myListener`. Anyone reading the subtotal, tax and grand-total arithmetic, or the delete flow, has to trace each variable to learn its meaning. Names should match what each value is, so the pricing logic and the delete handling read clearly. What the user sees on screen and the totals shown must not change at all.

Right now the method that loads the cart builds a fresh adapter, walks the stored JSON items, and for each one parses the price and the quantity string, adding price times quantity into a float accumulator called `totlop`. The quantity sits in `itmnolop`. That accumulator then feeds the subtotal label, the percentage tax branch (tax type 2, which computes rate times `totlop` over 100 and only when the accumulator is non-zero), and `maintotal`, which adds tax only when `cartjsonLength` is non-zero. The names carry no meaning, and in a method that mixes subtotal, tax and total, that makes the arithmetic hard to check.

The accumulator is plainly the order subtotal. It goes straight into `orderSubtotal`, and the comments around it already call it that. So I rename it `subtotal`, and `itmnolop` becomes `quantity`. Likewise, `onCreateDialog` declares `dialog1`, which only ever holds the DELETEITEM dialog, so `deleteDialog` fits. In the adapter, `myListener` is the shared click handler for every row's delete button, so `deleteListener` says what it is for. I keep the existing public field rather than making it private or turning it into a named inner class. Changing visibility or structure is a different change from a naming pass, and the aim is zero behavioural difference.

It is a pure rename, so the main risk is missing a use. `totlop` shows up in the sum, the subtotal text, the `!=0` guard, the tax formula and both arms of the `maintotal` branch, and all of them have to move together. `myListener` is a public field on the adapter, so I still need to search the project for any outside reference before renaming it. `subtotal` and `quantity` could also clash with other locals or fields in the activity, so I check for shadowing, especially against any `quantity` field. The float maths, the order of operations and the rounding through `roundTo2DecimalPoint` all stay exactly as they are, so the displayed values cannot shift.

Several other activities get the same treatment alongside this one. In the menu details screen, `spicenesLayout`, `detailIntent`, `inflater2`/`layout2` and `itemExits` are renamed. In the recent orders screen, `dashBoard` becomes `detailView` and `nullNet` becomes `connected`. Those follow the same rule: rename only, with no change to control flow.

A test should pin the visible numbers. With a cart holding price "4.50" and quantity "2", the subtotal should read 9.00. A percentage tax of 8 on a subtotal of 25.00 should show 2.00. An empty cart should show a total equal to the subtotal, without a flat tax added. Tapping a row's delete button should still open the delete dialog for the tagged position, and confirming it should still remove that item. If those hold both before and after the rename, the rename is correct.